The date-label logic in ScreenChat's send path is hard to read. It has a nested if/else that sets the "امروز" label in two separate places, and a stray debug Log.i call. I want it simplified so each outcome is stated once, with the same labelling behaviour and no leftover logging.

Right now, when a message is sent, iniLocal.dateLabel is set to "امروز" if last_date_message is null or empty. Otherwise the code logs a debug line under the tag "jjjimk". It then compares the first 10 characters of date_now_send and last_date_message. If they match, the label is empty; if not, it is "امروز" again. The "امروز" assignment and its comment appear twice, and the log line is noise.

I'll fold this into one condition: a non-null, non-empty last_date_message whose first 10 characters equal those of date_now_send gets an empty label, and every other case gets "امروز". Short-circuit evaluation keeps the substring call from running on a null or empty string, as the current nesting does. Both substring calls still assume the strings are at least 10 characters long, which I leave unchanged. A test should pin three cases: no previous date, a previous date on the same day, and a previous date on a different day.